Clean up the lazy-initialised fields in the login screen. The spans and spannable texts for the privacy policy and software licence agreement are declared twice: once as separate Lazy holder fields near the top of the class and again as delegated properties further down. This duplication is noisy and error-prone. Each value should be declared once, where it is used, with the same deferred construction and no change in behaviour.

In LoginActivity I have four private Lazy holders, agreementSpanLazy, privacySpanLazy, privacyTextLazy and licenseTextLazy, declared next to viewBinding. Further down, the properties licenseText, agreementSpan, privacySpan and privacyText delegate to them with `by`. Nothing is wrong at runtime, but every value lives in two places, and a reader has to jump up the file to see what each one builds. LoginViewModel has the same pattern with h5AssetsLazy plus a hand-written getter for h5Assets, so I'll clean that one up at the same time using a plain `by lazy`.

I'll put the initializer directly into each delegated property with `by lazy { ... }` and drop the separate holders. That keeps the default synchronized lazy and the same construction. The spannable builders still read strings through `this.getString`, which needs a context. Since they stay lazy, they are still only resolved on first access, so that remains safe as long as callers touch them after onCreate, as they presumably do now. I need to check that no other code refers to the `*Lazy` holders, for example through an `isInitialized()` check, since those names go away. A test only needs to confirm that the agreement and privacy texts still render with their clickable spans on the login screen.